The async tasks that post results to UI handlers use bare integer message codes, such as 16 and 17 for the service-order available-date query. That makes handler logic hard to read and easy to get wrong. Success and failure codes should be referenced by meaningful names across all these tasks.

ServiceOrderAvailableDateTask passes 16 to AbsResponseParse as its failure code. On success, doRightLogic sets msg.what to 17 and then parses the time slices through setAvaliableTimes. The available-person task uses the same 16/17 pair. Other tasks use their own literals: 22/23 for order creation, 43/44 for fees, 33 through 38 for scratch cards, and 12 for cancel. Nothing ties these numbers to the handlers that switch on them, so a typo or a collision would fail silently. I'll swap the literals for named constants in the shared StateCodes class, using SERIVCE_QUERY_FAILED and SERIVCE_QUERY_SUCCESS here. I'm keeping the existing spelling of those names rather than renaming them.

A local constant in each task would only spread the duplication around. The point is for the tasks and their handlers to share one source. The constants must keep the old values (16 and 17 here), or the receiving handlers break. The handlers probably still compare against raw numbers and need a look. A test should check that each StateCodes value equals the literal it replaces.